Once the forum screen (Menus) is destroyed, its post list keeps following the "Forms" node in Firebase and still updates from later changes. Closing the screen should stop this live subscription, so a finished activity no longer receives updates or holds onto the listener.

Right now DisplayAllUsersPosts builds a FirebaseRecyclerAdapter over FormRef as a local variable, calls startListening, and attaches it to the list. Nothing ever calls stopListening, so the query stays live after the activity is torn down. New children under "Forms" keep reaching the adapter of a dead screen, and the listener probably keeps the activity from being freed. Because the adapter reference only lives inside that method, no lifecycle callback can reach it.

I'll move the adapter into a field and assign it inside DisplayAllUsersPosts. Then I'll override onDestroy to call stopListening on it after super.onDestroy(). The listener is started in onCreate, so onDestroy is the matching place to stop it. Pairing onStop with onStart would need the start call moved as well, and this change doesn't need that. One edge case: if onCreate returns before DisplayAllUsersPosts runs, the field is null and onDestroy would throw. That path still needs a look. I'll also update the doc comment. For the test, I'll build and set up the activity, grab the RecyclerView, destroy it, write a new form, and assert that the adapter's item count is 0.